When a user blocks someone from a sub-comment, the confirm dialog's "block profile" option shows the wrong wording. Its title and description both repeat the feed-block description text. The profile-block section should show its own title and description, as it presumably does elsewhere, so users understand what blocking the profile does.

In BlockConfirmDialog, the subComment branch builds the text for blockProfileCheckTitle and blockProfileCheckDescription from comment_feed_block_check_description_front and comment_feed_block_check_description_back. Those are the same resources used for blockFeedCheckDescription just above. The result is that the profile section displays the feed description twice, once as its title and once as its description. This looks like a copy-paste slip. The fix is to use the profile resources instead: comment_profile_block_check_title_front/_back for the title and comment_profile_block_check_description_front/_back for the description, still placing subComment.getOwner().getUsername() between front and back.

I keep the existing front + username + back concatenation rather than switching to a formatted string. That keeps the change small and consistent with the rest of the file. Before relying on them, I should confirm that these profile string resources exist in every locale. I also want to check whether the comment != null branch and any other branches use the right profile strings. A test should open the dialog for a sub-comment and check that the profile title and description match the profile strings with the owner's username, and differ from the feed description.